Several local variables and one parameter in the audio player activity have names that contradict what they hold. In applyToolbarTheme the parameter `theme` is actually a colour and `newIcons` is a theme resource id. In onCreate a ViewStub for the music controls is called `toolbarLayout` and the prev/next/shuffle/repeat buttons share a variable called `infoPref`. Elsewhere a playlist adapter is called `topIndex` or `scrollY`, a SharedPreferences object is `listPos`, and a URL loader is `htmlLoader`. These names make the code hard to read and easy to misedit. Rename them to match their contents, with no change in behaviour.

This is a naming cleanup, and the goal is that nothing the app does changes. Many locals in this activity are named after something other than what they hold, and the mismatch is a trap for whoever edits the code next. In applyToolbarTheme the parameter is called `theme`, but the comment above the method says -1 means "no colour was given". In the else branch the value is assigned straight to primaryColor, so it is a colour. Meanwhile `newIcons` and `newIcons1` hold the result of ThemeUtils.resolveThemeRes for R.attr.toolbar_theme, a theme resource id, and `darkTheme` holds the palette returned by loadThemePalette. I'll call these `color`, `toolbarTheme` and `palette`.

The first `toolbarTheme` is declared inside the `if(color == -1)` block and the second at method scope after that block closes. Java allows this because the inner scope ends before the outer declaration, so both can share the name. It reads naturally too, since both hold the same resolved attribute. The -1 sentinel check and the fallback of activeColor to primaryColor keep exactly their current logic.

In onCreate, `toolbarLayout` is the ViewStub found by R.id.music_controls and inflated with R.layout.music_controls. It has nothing to do with the toolbar, so `controlsStub` fits. The same method reuses one ImageButton variable, `infoPref`, for the prev, next, indicator_shuffle and indicator_repeat buttons, each getting `this` as its click listener. The name suggests a preference, so it becomes `button`. I'm keeping the reuse of one variable rather than giving each button its own name. Each button is only null-checked and wired up, so separate names would add lines without making anything clearer.

The playlist adapter appears twice with misleading names. In the async playlist callback it is called `topIndex`, and in the refresh path it is called `scrollY`. Both become `adapter`. The refresh path matters most, because that same block later declares a real `int topIndex` read from the "listIndex" preference. Right now that sits a few lines below an adapter that was also once named `topIndex` in another method, which invites confusion. The SharedPreferences from getPreferences(MODE_PRIVATE) is called `listPos`. I'll rename it `pref` so that `topIndex` is the only name about list position. In the metadata loading branch, `htmlLoader` holds a UrlMetadataLoader that runs on item.url, so `urlLoader` matches its type.

Nothing outside these method bodies has to change. Every renamed identifier is a local or a parameter, and fields such as primaryColor, activeColor, loadTask, recyclerView and layoutManager keep their names. applyToolbarTheme is private. Its callers pass a positional int, and the comment names onCreate and onToolbarSwatchReady as the ones that pass -1 or a received colour. Renaming a parameter does not affect call sites in any case. Before finishing I'll confirm that no new name shadows a field or an existing local in the same scope, especially `adapter`, `button` and `pref`, since capture in the anonymous callback or a clash with a field would be a subtle way to change behaviour.

For tests, there is no new behaviour to check. What should hold is that toolbar colouring still works in both cases: with -1, primaryColor comes from the theme palette, and with an explicit colour it is used directly, with activeColor set from the secondary palette entry when a toolbar theme resolves. The four control buttons should still respond to clicks. The list should still scroll back to the saved "listIndex" position, falling back to 0. A build plus the existing UI checks for these paths would be enough.